The bind-result screen's controller has cryptic, misspelled field names. The enterprise id from the last bind-result response is stored in a field called `entid`, and the avatar view is `imageAvater`. These names make the unbind flow and the avatar loading harder to read and search, and they clash with names used in the sibling bind and user-info controllers. The fields should have clear, correctly spelled names that match the rest of the binding code. Behaviour must stay exactly the same: the same avatar loading, the same cancel-bind call with the stored enterprise id, and the same layout id lookups.

In BindResultController, getBindResultSuccess stores entity.enterpriseId into the field `entid`. The positive click of the confirm dialog then passes that field to cancelBind. The comment above that call already has to explain that `entid` is the enterpriseId, which is a sign the name does not carry its meaning. The avatar field `imageAvater` is looked up in initView with an explicit `(ImageView)` cast. Glide then uses it twice, once in `Glide.with` for the thumbnail request and once for `into`. I am renaming these fields to `enterpriseId` and `imageAvatar` as part of a cleanup that also touches BindController, UserInfoController, ComAdapter and CompanyPopupWindow, so the same concepts carry the same names everywhere.

The layout id stays `R.id.imageAvater`. Renaming it would mean changing the XML resource and every other lookup, and UserInfoController also looks up that id. That is a wider and riskier change than a field rename, so I leave the resource alone. The redundant cast can go, because findViewById is generic and the call site infers ImageView, as UserInfoController already does. The dialog comment mentions the field, so I update it so it doesn't refer to a name that no longer exists.

Both fields are package-private, so something outside this class could reference them by name, for example a test using reflection. The BindActivityTest in this cleanup reaches into BindController's `codeResp` by reflection. I still need to check whether any test or other class reads `entid` or `imageAvater` on BindResultController, because a reflective lookup would fail only at runtime. Behaviour should be unchanged, and a test only needs to confirm two things. The unbind confirmation still sends the enterpriseId from the latest getBindResult response. The avatar view is still found and loaded.